Every API callback in the app is written against the raw BaseApiCallback, so each onLogicSuccess receives a plain BaseApiResponse. Callers then have to know and cast to the concrete response type by hand. We want each callback to declare the response type it expects, so success handlers take the specific type and the compiler can check the match.

Right now the anonymous callbacks in this activity, for loadComments and for loadVuInfo, extend raw BaseApiCallback and override onLogicSuccess(BaseApiResponse). Each one then casts, to ZxbQaListBeanResponse and to VuInfoBeanResponse, before calling handleResponse. Nothing ties a request to the response type it produces, so a wrong cast only shows up at runtime. The same pattern repeats across many other activities, fragments and helpers, so this is a project-wide move to a parameterized BaseApiCallback. That probably needs a type parameter on the callback class itself and on whatever request methods (request, execute, send, setCallback, executeWithTimeout) accept it.

In this file I parameterize both callbacks and change the onLogicSuccess signatures to take the concrete type. I leave the existing casts in place. They are now redundant but harmless, and removing them can wait. Because the override signature changes, BaseApiCallback has to declare onLogicSuccess in terms of its type parameter, or these methods stop being overrides. Whether the request classes actually hand back the declared type still needs a look. Any compile-level test should confirm each callback's type matches what its request delivers.